The configuration export timeout in the TCP session thread never fires. An export that gets no reply leaves the thread waiting in export mode forever instead of giving up after the configured number of seconds. Exports should time out reliably once that limit passes.

In the receive loop, while isInExportProcess() is true, the elapsed time is computed as exportConfigStartTimeStamp minus System.currentTimeMillis(), divided by 1000. That subtraction is backwards, so once any time has passed the value is zero or negative. It never reaches exportTimeOutSec, and setInExportProcess(false) is never called. In the export setup method that sets the in-export flag and queues SendGetChallengeID followed by SendConfExport, I also see nothing that records the start time. That needs a check, because the stamp may never be set at all.

I will stamp exportConfigStartTimeStamp with the current time right where the in-export flag is set, and reverse the subtraction so it gives elapsed seconds. Setting the stamp in that same spot means every new export starts its own timer and never reuses an old value. The LazyLog import moves to its utility package, matching the other files. A test should start an export, let no reply arrive, and check that after exportTimeOutSec seconds the thread has left export mode, and has not left it before then.